In the module list, scrolling quickly can leave a row showing the wrong icon, or stuck on the loading wheel with no icon, when the icon is already cached on disk. A row that has its icon locally should always show that icon right away, with no spinner.

In the bind path, the cached branch only calls setImageURI on mModuleIconIv. The else branch fetches the icon through mImageLoader and shows mModuleProgress while it loads, with terminal callbacks to hide it. Holders are recycled, so a holder may still have a download running from an earlier position when it is rebound to a module whose icon exists on disk. That old load can then finish and overwrite the correct image. The wheel and the icon visibility also stay however the earlier bind left them.

In the cached branch I cancel any display task on mModuleIconIv with mImageLoader.cancelDisplayTask. I also set the progress to GONE and the icon to VISIBLE before setting the URI. Cancelling is better than guarding inside the callbacks, because the stale result never reaches the view. One case still needs a look: whether the loader's callbacks fire or are skipped on cancel. A test should bind a holder down the network path and then rebind it to a cached module, and check that the icon is visible, the progress is gone, and the image stays the cached one.